In ChartsActivity, the key and focus callbacks track whether an event was consumed in a boolean local called `handler`. The name reads like a listener or callback object rather than a yes/no "was this consumed" flag, which misleads anyone reading the D-pad logic, and one explanatory comment in `onKeyDown` refers to it by that confusing name. I'd like the naming to say what the variable means, consistently across the in-border key listener, the focus handler and `onKeyDown`, with no change at all to how keys or focus behave.

The activity has three places that compute a consumed-or-not result. The in-border key listener on `chartsRecyclerView` starts the flag at false, plays a bounce animation for RIGHT, UP or DOWN on ACTION_DOWN, then sets the flag to true for those three keys regardless of action and returns it. The `FocusHandler` starts at false and only sets it to true when the view is null, the direction is `View.FOCUS_UP` and the first visible position is 0, after starting the spring nudge. `onKeyDown` starts the flag at true, so UP, DOWN and RIGHT on ACTION_DOWN are consumed, and otherwise defers to `super.onKeyDown`. In all three the local is named `handler`, which is the wrong noun. It suggests a Handler or a listener instance, especially next to types like `FocusHandler` in the same code.

I'll rename it to `handled` everywhere, because that matches Android's own convention for these boolean returns and reads naturally at the return sites. I'm not restructuring anything: I'm not returning early from each branch and not folding the key check into a single expression. Either of those would tidy the code but would risk subtly shifting behaviour. For example, the listener deliberately returns true for UP, RIGHT and DOWN even on ACTION_UP. The comment in `onKeyDown` that explains why RIGHT is consumed before content is ready also mentions the variable by name, so it has to follow the rename or it will point at nothing.

The edge cases are purely about preserving semantics. The initial values stay as they are: false, false and true respectively. Every assignment and return must switch together so no stale reference to `handler` survives. Each is a method-local, so no field or other file can depend on the name. A compile is the main check that nothing was missed.

No behavioural test is strictly needed, but if there are instrumentation tests around this screen, they should pin down the existing contract. UP, RIGHT and DOWN at the border are consumed. An upward focus search with nothing above and the first row visible is consumed and nudges the focused child. Other keys in `onKeyDown` fall through to the superclass result.